The status and install tracking code no longer matches the helper classes it calls. It still expects the event-value builder to return a list of strings and uses the older names for queuing an event, removing a stored preference and checking whether the Bluetooth or beacon location source is configured. The same mismatch shows up in the user, service, UI, link and GCM code, so the SDK does not build. Bring every caller in line with the helpers' current names and types, so that install, update and status events are queued exactly as before.

Right now `AppStatusChecker` builds a `PopinfoEventItem` list in three places, for `_install.status`, `_install.sdk` and `_update.env`. Each time it turns the list into an `ArrayList<String>` with `EventTracker.makeEventValues` and passes that to `EventTracker.trackEvent`. The upgrade path clears old keys with `PopinfoPrefs.remove`. It also adds "bluetooth" to the location mode when `AppMetaData.usesBluetoothSource` is true. The helpers probably now use different shapes: `makeEventValues` returns one `String`, events are queued through `addEvent`, keys are dropped through `removeKey`, and the metadata check is `usesBeaconSource`. The sibling files hit the same problem with names like `setBluetoothScanAlarm2`, `WifiScanner.onWifiScanResults`/`isScanEnabled`/`handleScanAlarm`, `AppMetaData.getMetaDataString`, and `AlarmScheduler.cancelAlarm` in `GcmHelper`. These call sites are what breaks the build.

I could put compatibility overloads in `EventTracker` and `PopinfoPrefs` that keep the old names and the list form. That would leave two parallel APIs, and the list form would have to be joined into the single string in some ad hoc way. Changing the callers is more direct. The local variable becomes `String eventValues`, each call switches to the current method, and the event names, item keys and values stay as they are. In `PopinfoService` the scan-alarm handler also changes: `isScanEnabled` becomes `isScanAllowed`, the explicit `WifiScanner.startScan()` call goes away, and `handleScanAlarm` becomes `onWifiScanAlarm`; separately, in the location lookup, the max-age value is cast to `int` for `setMaxAgeMillis`. I still need to check that `onWifiScanAlarm` actually starts the scan, or Wi-Fi scanning will quietly stop.

Ordering is the subtle part. `_install.status` has to be queued before the install-status flag is written, because the comment ties "once per install" to that order. On `_update.env`, the stored registration ID must still be cleared right after the event is queued. Both sequences stay as they are. The `size() > 0` guards in `_update.env` and in `UserManager`'s `_update.status` also stay, so nothing is queued when no item changed. On upgrade, `popinfo_initialized` and `popinfo_wifi_enabled` should still be removed under the same conditions as before. The location-mode string should still come out as "all" or "|a|b|".

Outside this class, the same renames are needed in `UserManager`, `PopinfoService`, `PopinfoUiUtils`, `LinkSegmentUtil` (where `doInBackground` should now return `String`) and `GcmHelper`. In `GcmHelper` the import changes from `AlarmScheduler` to `AlarmUtils`. For tests, the project has to compile first. After that, fresh install, upgrade and environment-change runs should each queue the expected event names, and each payload should contain the listed keys. Upgrading should remove the two old preference keys. When the beacon source is configured and not every source is used, the location mode should include "bluetooth". A second run of `checkStatus` should not send `_install.status` again.